Our custom views and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This is noise and the IDE flags it as redundant. We want these lookups to read cleanly without the casts, with unchanged behaviour.

In ProgressView's setup code, the three progressIcon fields are assigned from findViewById cast to ImageView, and the three progressName fields are assigned from findViewById cast to TextView. The lineView21 and lineView22 lookups just above already have no cast. The casts on the icon and name lookups are probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I should confirm the compile SDK before relying on that.

I won't introduce view binding or a helper method, because that would change far more than this cleanup needs. Runtime behaviour stays the same: a mismatched layout still fails, only now at the assignment instead of at an explicit cast.

The same cleanup goes into DropDownView, DetailTextView, TimeStepView, NumberStepView and the adapters, keeping the casts on getTag. No new test is needed beyond the existing builds and UI checks passing unchanged.